The recharge screen's test covers only one path: a number and amount paid through the mPIN dialog reach the gateway's LAPU recharge with the captured location, and the gateway's refusal comes back to the screen as its message. The gateway's answers are signed, and the recharge flow should refuse an answer whose signature doesn't match, yet nothing checks either side of that. The test should show that a properly signed answer still reaches the screen, and that an answer with a mismatched signature is refused with error 50001. Otherwise a break in that handling would go unnoticed.

Today the test opens the recharge screen after the mandatory location capture. It fills in the number 9812345678 and an amount that keeps its rupee prefix, then clicks the pay button. Next it waits for the mPIN dialog, types 2580 and taps verify. It checks that the request to /subscribeLAPUOffer carries 28.6139 and the number. Last, it waits for a showing dialog whose text holds "Recharge not allowed now", and checks that it holds "(Error : E12) Recharge not allowed now". All of the payment steps sit inline, so the flow can only be driven once.

The recharge answer is expected to carry a signature that the client compares with the answer itself. The shared test server is being taught to sign its replies to the recharge endpoints when the request carries a securityField. It also gets a field that, when set, makes the signature carry a different hash, which gives a mismatch. With that in place the existing assertion quietly becomes the signed-answer case. I'll say so in its comment and in the class description, so a reader knows the E12 message only gets through because the signature matches.

To cover the mismatch I'll pay a second time in the same session rather than write a new test method. A new method would have to repeat the whole landing and location-capture setup just to reach this screen again. So I'll pull the click, the wait for the mPIN dialog, the PIN entry and verify into a small pay helper taking the landing activity and the recharge fragment. It looks the PIN fragment up again at each step, because the second payment opens a fresh dialog fragment and a reference kept from the first would be stale.

Between the two payments I'll dismiss the E12 dialog. Otherwise the wait for a showing dialog could settle on the old one. Then I'll set the server's mismatching hash to "0" and pay again. The field is volatile on the server side because the test thread writes it and the server thread reads it. The wait condition itself looks for "50001" in the dialog's text, so an unrelated dialog that happens to be showing can't satisfy it early.

What the test should pin down, then: the request still carries the captured place and the number, and a correctly signed refusal still shows its gateway message. An answer whose signature doesn't match must not show that message. It should be refused with 50001 instead. I won't assert the exact wording around 50001, because only the code is certain from here. Whether the data-pack and ROffer paths that the server also signs need similar tests is probably worth a look later.